The audition test is cluttered and harder to trust than it should be. One case builds a pending audition record field by field instead of seeding it the way other cases in the class do. Another case fakes the device's media reader so that the sample clip reports a 4-second length before opening the playback screen. I want the test to seed fixtures consistently and to stop stubbing media metadata, so the playback assertions run against the same data the app really sees. The behaviour under test should not change.

In reRecordCancelAndContinueThenASecondSubmissionIsRefused, the test hand-assembles a JSONObject with id, user_id, article_id "302", the audition file name, a time of "9" and status 0, then pushes it into server.store's "auditions" list. The class already has an addAudition helper that takes a user, an article id, a status and a trailing string. A pending audition for article 302 maps onto addAudition(user, "302", 0, ""). Keeping one seeding path means a new required field on the server record only has to be added in one place. I still need to check what the helper writes for the audio file and the time field. The inline record used audition_sample.wav and "9", and this case only needs a pending submission, so that probably does not matter. If the helper's defaults differ in a way the later steps rely on, I need to know before swapping it in.

The later playback case registers a duration of "4000" with ShadowMediaMetadataRetriever for the server URL of audition_sample.wav before it taps the passed row and waits for "播放". That stub makes the test depend on Robolectric metadata plumbing rather than on app behaviour. I'm dropping it. With it go the MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and HashMap imports, which nothing else uses. This assumes the playback screen reaches its "播放" state without a device-reported duration, perhaps by taking the length from the audition record. I should confirm that in AuditionActivity, because no app code changes with this.

The test should still pin down that a pending audition blocks a second submission. It should also confirm that opening a passed audition lands on the playback state. Both need to run with only server-side fixtures and no shadowed media metadata.